The picker bottom sheet always lists every option, even when it is meant to be searchable. With long option lists, people have to scroll to find an entry. The sheet should look and behave like the app's other search panels. When searchable, it shows a search field under the title and narrows the list to options whose title or subtitle contains the typed text, ignoring case and surrounding spaces. The empty message shows when nothing matches, and tapping a row still hands that option to onSelect and closes the sheet.

Right now PickerSheet builds its own content lambda for the overlay panel shown through Dialogs. It draws the title, then either the empty message or one clickable column per option, with the title and an optional subtitle. Each row sits in a movable group keyed by option.id. The searchable flag the sheet probably already receives is never read. There is no query state and no search field, and every option is always drawn, so the sheet cannot narrow a long list.

I could add a text field and filtering inside that hand-built lambda. But SearchScreenContent already holds exactly this layout: a title, an optional query field while searching, and a fixed or capped-height box with either an empty-state row or the item list. Building a second copy would let the two panels drift apart. So I will delegate the whole body to SearchScreenContent. I pass it the colors, title, searchable, a query MutableState, the filtered list, emptyMessage and an onItemClick Transformer. The sheet still passes onDismiss to Dialogs.show.

The query state lives in PickerSheet through rememberedValue. On first composition I seed it with an empty string from StateFactory.mutableStateOf. Filtering happens in PickerSheet as well: I take the query, trim it and lower-case it. An option is kept when its lower-cased title contains the text, or when its subtitle is non-null and contains it. An empty query matches everything, so a non-searchable sheet, or a searchable one before typing, shows every option. A query with no matches leaves an empty list, and SearchScreenContent should then show emptyMessage. I still need to confirm that its empty branch keys off the list I pass. onItemClick just forwards the option to onSelect, which closes the sheet as before. The query state should reset when the sheet leaves composition and is opened again, since the remembered slot goes with it.

Other code has to move too. SearchScreenContent lays out items through a lazy list, so the row drawing moves into ItemClickLambda as a second kind. That kind adds one item per option, looks up the option by index, and draws the same title and optional subtitle with the same group keys for the subtitle branch. The row padding becomes 16 horizontal and 12 vertical, where the inline rows had 0 horizontal. It calls PickerSheet.startLayout, so that helper has to stay reachable from there. A small QueryLambda writes the typed text into the state. SearchScreenContent needs two fixes before it builds cleanly: empty becomes an Object, and it uses SizeModifiers.fillMaxSize. Once the lambda is gone, PickerSheet no longer needs the kotlin.Unit import, but it does need ArrayList.

One thing I lose is the movable group keyed by option.id. The lazy list items are added without keys, so row identity follows index. That seems acceptable for stateless text rows, but it is worth keeping in mind. Lower-casing uses the default locale, and I am leaving that as it is.

Tests should pin down several cases. An empty or blank query shows all options. Matching is case-insensitive and ignores leading and trailing spaces. A match on the subtitle alone keeps the option. A null subtitle never throws and never matches. A query matching nothing shows the empty message. A non-searchable sheet shows no field. Tapping a filtered row calls onSelect with that exact option.